Under Robolectric, work scheduled through WorkManager in launched-app tests never runs in-process. The tests should see enqueued work execute the way it does on a real device, where the app runs in its default process. Otherwise test coverage of background work is lost.

Today `AppLauncher.launch` installs the device key store, creates androidx.startup's `InitializationProvider` by hand (which runs WorkManager's initializer), resumes compose dispatch, and only afterwards fetches the application context to build the launcher intent. On a device, a manifest that names no process gets a default process named after the package. Robolectric leaves `applicationInfo.processName` null instead. WorkManager only runs work in-process when it decides it is in the default process, so here it probably concludes it is not, and enqueued work never runs.

I'll fetch the context earlier and fill in `processName` with `packageName` when it is null, before the provider setup triggers WorkManager's initializer. Fetching later would be too late. I keep any existing non-null value, so a manifest that sets a process still wins. A test should launch the app, enqueue a worker, and check that it runs.